The charge tile checks whether the smart EQ control app is installed, starts it, or sends the user to its store page. It does this through a general-purpose app utility class. Those other-app operations should come from one small, dedicated helper with clear names, so every tile shares the same code. The tile's visible behaviour must not change.

Today ChargeTileFragment calls AppUtils.isAppInstalled on every resume to hide chargeTileLink once the app is installed. In the click handler it calls isAppInstalled, then tryLaunchApp, and falls back to AppUtils.openStorePage. The store-page branch also logs "dashboard.charge.opened" through AnalyticsTracker. I am moving these three operations into a dedicated class with isInstalled, launch and openStore. The charge tile becomes a caller of that class, and the other dashboard tiles' helpers are being tidied in the same pass. I am keeping the call sites as they are rather than folding the check-then-launch sequence into a single helper. The short-circuit matters: launch must only run when the app is installed, and the analytics call must stay on the store path only. Whether AppUtils still has other callers needs a look before anything is deleted.

The new launch returns false when getLaunchIntentForPackage gives null, meaning the app has no launcher entry. In that case the tile still falls through to the store page. openStore tries the market scheme first and falls back to the web store page if no activity handles it. That probably matches the old openStorePage, but I should confirm. A test should cover four cases. An installed, launchable app starts with no store page and no log. An installed app with no launcher entry opens the store and logs. An uninstalled app opens the store without trying to launch. Link visibility follows install state on resume.